Stepper reads its XML attributes by bare numeric position in the styleable array. If an attribute is renamed, added or reordered, the step count and the next/prev visibility flags can silently read the wrong values. Each attribute should be looked up by its own name, so the reads stay correct however the declaration changes.

Right now initAttrs in Stepper reads the count with getInt(0, 1), next-button visibility with getBoolean(1, true) and prev-button visibility with getBoolean(2, true). A comment ties these numbers to the declared order of R.styleable.Stepper. That order belongs to the generated array, not to the code. Other views probably say it follows alphabetical attribute name, so adding or renaming an attribute can shift every position. A shifted index gives no error. It just reads another attribute's value, or the default.

I'll use the generated index constants Stepper_stepperCount, Stepper_stepperShowNext and Stepper_stepperShowPrev. Aapt keeps these in step with the array, so I can drop the order comment and keep only the note about defaults (1 step, both buttons shown). I'm keeping those defaults exactly as they are. A test should inflate a Stepper from XML with a non-default count and one button hidden, then check each field. It should also check that a Stepper with no attributes gets 1, true, true. The same by-name lookup applies to the other custom views that use literal indices.